The landing screen fails to build. It reads the identity service base URL, the loading state and the session state from its view model as properties, but the view model does not expose them that way. The screen should compile again, with logout and the loading and session observers working as before.

Right now LandingActivity builds the logout URL by appending "identity/v1/logout/" to `viewModel.identityServiceBaseUrl`. In its observer setup it subscribes to `viewModel.loadingState` and `viewModel.sessionState`. These references probably no longer resolve because the view model provides these values through explicitly named functions such as `getIdentityServiceBaseUrl()`. If those are Kotlin functions, Kotlin does not allow calling them with property syntax. I could add matching properties to the view model instead, but that would give it two ways to reach the same value and would mean changing another class. Calling the existing functions from the activity keeps the fix in one place.

Behaviour should not change. The early return when `AuthPrefs.hasAccessToken()` is false stays, and so do the try/catch around `AuthHelper.openAuthPage` and the callback parameter. The LiveData observers still call `updateLoadingVisibility` and `handleSessionState`. I still need to check that nothing else in the project reads these members as properties. A test should confirm that logout opens the base URL followed by "identity/v1/logout/", and that changes to loading and session state reach their handlers.